The sales product list adapter does not build against the real Glide, XPopup, RxJava and XXPermissions libraries. It calls them through short names such as w_2, i_2, j, k0, l0.c_2, a8.a_2.b(), the XPopup builder's o/l/k/f, and j2.b_2. It also imports ToastUtil from a package that other screens no longer use. These names mean nothing to a reader and do not match the libraries' public APIs. I want the adapter to compile and read clearly against those libraries, with exactly the behaviour it has today.

Here is what the adapter does today. Each row loads the product poster with Glide, using ic_def_grey as the placeholder and a centre-crop followed by a rounded-corner transform. The corner radius is computed once in the constructor from the margin_10 dimension. For the mini-program share it loads the poster as a Bitmap into a custom target and calls WeChatShare.shareMiniProgram when the resource is ready. The clear and fail callbacks do nothing. The QR-code request subscribes on a background scheduler, observes on the main thread, and toasts the error message on failure. Saving to the gallery asks for READ_MEDIA_IMAGES and handles a denied callback and a granted callback. Both share choosers open through an XPopup builder with three boolean options and a custom view.

The code already expresses all of this. The problem is the names. The short identifiers are unclear and do not resolve to anything in the libraries' published APIs, so the file cannot be checked against real signatures. The import of ToastUtil also points at a package the rest of the app no longer uses. The other screens I am touching import toast.ToastUtil, so this file should import it from there too.

I will map each call by its role and arguments, not guess from letters. The drawable passed before the transform is the placeholder. The two-argument call with a crop and the corner object is transform. The crop is CenterCrop and the corner object is RoundedCorners. The bitmap target becomes CustomTarget, with onResourceReady, onLoadCleared and onLoadFailed. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes DisposableObserver. For XPopup I am applying the same reading as in the version-update dialog: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, then asCustom. The permission callback becomes OnPermissionCallback. The method with the doNotAskAgain flag is onDenied and the one with allGranted is onGranted. The parameter names settle which is which.

I could add a thin wrapper around each library so the short names keep working. That would hide the real APIs and leave the confusion in place. I will use the library types directly. Where the current code already writes qualified names inline, as in the target, observer, scheduler and permission callback, I will keep them qualified. That keeps the change narrow and avoids import churn.

Some details need care. The transform order has to stay crop first, then round, or the corners are cut before cropping and look wrong. The denied and granted callbacks must not be swapped. The denied path shows the settings dialog when doNotAskAgain is true and returns early. The granted path saves only when allGranted is true, so a partial grant still saves nothing. The empty onLoadCleared and onLoadFailed must stay empty. The QR observer's onNext and onComplete are outside what I am editing. I still need to confirm they override DisposableObserver's real methods.

Afterwards the file must compile against the real libraries, with no leftover short names elsewhere in it. A test should pin down the following. A row shows the placeholder and then a rounded, centre-cropped poster. Both share popups dismiss on back and on an outside touch. A denied permission with doNotAskAgain shows the settings dialog, and a partial grant does not save. A failed QR request toasts the error message.